UIYhtZcView opens other views by sending handler messages whose arg1 is a raw integer such as 1895956480 or 838991872. Nobody can tell which screen each number opens. The same numbers are repeated across many views. Each navigation target should be readable by name, and it should stay consistent with the project's shared view-ID definitions.

In UIYhtZcView, two places build a Message with what = 1342177281 and arg2 = 2, attach a bundle, and send it through mHandler. The target view is passed as a bare arg1 literal: 1895956480 in one place and 838991872 in the other. UIViewDef in com.syvitix.AndroidCore.UIViewManage already names view IDs. I believe 1895956480 matches UIVIEW_VIEW_ONEKEYREGISTER, the one-key registration screen. I believe 838991872 matches UIVIEW_VIEW_NETZXWEBV2, the web view. I still need to confirm both values against UIViewDef, because a wrong name would silently send the user to another screen.

I'm importing UIViewDef and replacing only the arg1 values. I'm not wrapping the whole message-building sequence in a helper. That keeps behaviour byte-identical and keeps the edit easy to review. The same literals show up in tdxNews, UIYhtGhzcView, UIYhtLoginViewEx and other files, and they get the same treatment. The what value 1342177281 stays a literal for now. A check should confirm that each constant equals the literal it replaces, so navigation is unchanged.